The virtual events list no longer builds its rows against the current row model. Binding an odds-list row should fill the list with one event row per entry, each keeping its market id, title, subtitle, active flag and event id, so every event shows correctly.

Today `onBindView` in `VirtualsEventsListViewHolder` casts the renderable to `OddsListRow` and clears `items`. It then walks `obj.odds` and adds a `LimitsResponseHandler` for each entry, passing the market id, event id, title, subtitle and active flag in that order. The name `LimitsResponseHandler` is unclear for what is plainly an event row. This binding should instead build `EventRow` entries from the row's `list` collection, which probably means `OddsListRow` exposes its entries as `list` now; I still need to confirm that. The main risk is argument order. As I read its constructor, `EventRow` takes the market id, title, subtitle and active flag, with the event id last. Putting the event id second would shift every field by one.

I keep the existing shape: clear `items`, then map each entry, with the import switched to `EventRow`. I don't want to touch the adapter or the layout. A test should bind an `OddsListRow` with several entries, including an inactive one. It should check that the result has one `EventRow` per entry, in the same order, with the parent's market id and each entry's own title, subtitle, active flag and event id. Binding the holder twice should not leave stale items behind.